The renew-payment dialog still depends on the app's own host-activity wrapper, the old dialog base's dismiss callback type and outdated helpers. That keeps it from compiling alongside the rest of the UI, which is moving to standard AndroidX activities and the shared bottom-dialog base. It should be constructible from any AndroidX activity and behave exactly as before: same title, pay button text and dismiss analytics.

Today RenewPayDialog takes a HostActivity in its constructor and hands it to BaseDialog2. Its getDismissCallback returns an anonymous BaseDialog.DismissCallback whose onDismiss2 fills a map with "which", "button" and "price", calls AppSession.getInstance(), and resets buttonLabel to "Cancel". setupData formats the price with NumberTextFormatter.format. Other dialogs such as RateBarDialog are switching to FragmentActivity and BottomDialog.DismissCallback, and HomeGdprConsentPopF drops HostActivity and the custom lifecycle types for AndroidX ones. So this class has to follow, or it stops lining up with its siblings and probably with BaseDialog2's expectations.

The fix is a type migration, not a behaviour change. I take an androidx FragmentActivity, return BottomDialog.DismissCallback, use NumberTextFormatter.formatAmount for the pay button price, and get the singleton from PayManagerFacade in place of AppSession. The map keys, the "vip_subscription" to "vip_normal" rename, the autoRenewState == 1 branch and the "Cancel" reset all stay as they are. I still need to check that BaseDialog2's constructor and abstract getDismissCallback now use the same types, and that every caller passes a FragmentActivity. A test should check that the pay button shows the formatted price, that dismiss records the rewritten product id and label, and that the label goes back to "Cancel" afterwards.